The score screen is built on a support-library activity class and action-bar calls whose names (ag, a, g, b) are unclear, so nobody can tell what it does to its toolbar. It should use the support library's standard, readable activity and action-bar API. The toolbar should still act as the action bar, with the home/up button enabled and shown.

Today ScoreActivity extends android.support.v7.a.ag. In onCreate it inflates activity_score, finds the toolbar and passes it to a(toolbar). It then calls g().b(true) and g().a(true), and attaches ScoreBackListener as the navigation listener. I read these as installing the toolbar as the support action bar, enabling the home button and showing the up arrow. The same calls in PreferencesActivity fit that reading: there, g().a(true) is the only g() call and it maps to setDisplayHomeAsUpEnabled.

The fix is to extend AppCompatActivity and to use setSupportActionBar, getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). I keep the same call order, so getSupportActionBar() is only read after the toolbar is installed and should not be null. The listener wiring and adapter setup stay as they are. I am not keeping a thin wrapper around the unclear names, because PreferencesActivity, SumsActivity (drawer toggle, billing) and the GameActivity base are moving to the named classes at the same time. A mixed state would probably not build.

A check should confirm three things: the score screen opens with the toolbar as its action bar, the up arrow is visible, and tapping it reaches ScoreBackListener.